Two recipient list problems need fixing. The installment badge never appears, even for recipients whose parsed parameters say installment applies. The cashback tier badge can crash the list when a recipient has an empty percentage list. It can also show a stale value from a recycled row when the list or its top percentage is null. Each row should show installment when it applies, never crash, and hide the tier badge when there is no percentage.

In the parsed-params block, both branches of the `parsedParams.installment` check set `textInstallment` to GONE, so the installment badge can never show. The fix is to make the true branch VISIBLE. The comment below it claims both the installment and cashback checks hide their badges. It needs to describe only the cashback check, because once this change is in, that claim holds only there.

The tier badge has two separate faults. `cashbackPercentageList?.maxBy { ... }` throws on an empty list, so one recipient with an empty list breaks binding. Switching to `maxByOrNull` turns that case into null. The other fault is that the non-null `cashBack` path only writes `tvCashbackAmount` when a percentage is found. With a null list, an empty list or a null top percentage, the view keeps whatever the recycled holder last set. Adding an else branch that calls `gone()` fixes this and matches the existing outer else for a null `cashBack`. I assume the percentage branch makes the view visible again for rows that do have a value, but that still needs a look.

Tests should cover these cases:
- a row with installment true shows the badge, and one with installment false hides it;
- an empty percentage list binds without throwing and leaves the amount hidden;
- a null list and a null top percentage both hide the amount;
- rebinding a holder that previously showed a percentage with such an item hides it;
- whole values still format as "5%" and fractional ones as "5.5%".